The forum list screen has two problems. After the screen is recreated, for example on rotation, double-tapping the toolbar no longer reloads the tab the user is looking on. Also, opening the screen from a forum-list link that has no fid query parameter does not get treated as a missing board. The screen goes ahead and sets up its tabs for a forum called "null". The double-tap should reload the visible tab even after recreation. A link without an fid should be handled the same way as any other missing fid, with no tab pages set up.

The refresh path in the pager adapter reaches the current tab through its own `fragments` list, for example `fragments.get(0)` cast to `ForumListLatestReplyFragment`, and calls `refreshData()` on it. After recreation, the FragmentManager restores the old tab fragments, and the pager probably reuses those rather than the fresh instances in `fragments`. So the double-tap refreshes an instance that is not attached or displayed, and the visible list never changes. Asking the adapter for `instantiateItem(viewPager, position)` returns the fragment the pager actually holds, restored or new. I prefer that to rebuilding or re-syncing `fragments` after a restore. The switch over positions 0 to 2 and the casts stay as they are, and other positions are still ignored.

The link case comes from `fid = "" + uri.getQueryParameter("fid")`. The existing comment already notes the problem: a missing parameter becomes the non-empty text "null", so the `isEmpty` check that follows never triggers. Assigning the query parameter directly leaves `fid` null when it is absent. I still need to confirm that this check accepts null, as `TextUtils.isEmpty` does, and does not call `fid.isEmpty()`. Once this is fixed, the now-misleading comment should go. An empty `fid=` value was already caught and stays caught.

The test should cover both problems in one go. First it builds the activity with fid "12", recreates it, and finds the latest-reply fragment in the support FragmentManager. It waits for that fragment's threads to load, clears them, then sends two down/up touch pairs 100 ms apart to `rl_toolbar`. Its subjects should then start again with "帖子1,帖子2,". Second, it opens the activity with an ACTION_VIEW intent whose URI has no fid and asserts that the ViewPager has no adapter.